Several RecyclerView adapters name their cast view holder `holder2` in onBindViewHolder. The name says nothing about the row and looks like a leftover duplicate of `holder`. Each adapter, starting with MyFragmentBarsAdapter, should use a descriptive local name so the bind code reads clearly.

In MyFragmentBarsAdapter's onBindViewHolder, `holder` is cast to ListViewHolder and stored in a local named `holder2`. That local sets `mName` from the bean and attaches the click listener to `mContentView`. The suffix-numbered name suggests a second holder, but only one exists, so I'm renaming it to `barHolder` to match what the adapter lists. The same pattern appears in the sibling adapters. The project adapter gets `projectHolder`, the two event adapters get `eventHolder`, and in AssessmentAdapter the normal and header branches get `memberHolder` and `titleHolder`.

The rename stays purely local. The cast, the bean lookup via `mList.get(position)`, the text set on `mName` and the anonymous listener are all unchanged, so binding and click behaviour stay the same. I'm not reassigning `holder` itself, because a typed local keeps the cast in one place. The only risk is a missed reference, and compiling the project will catch that. No behavioural test is needed beyond building and confirming that clicks still report the bound item.